The message dialog and the subscribe task that feeds it both depend on bare integers. The values 1 to 4 choose the screen corner for the popup, 3 marks a live-subscribe message, and -1 stands for a duration with no end. Neither side explains what these numbers mean, so a reader has to guess. If the producer and the consumer ever disagree about a value, the dialog can end up in the wrong corner or lose its description without any warning. The meaning of each value should be named once and shared by both sides, with no change in behaviour.

At present MessageDialog positions its window by comparing getDisplayPosition() to 1, 2, 3 and 4. Those values map to top-start, top-end, bottom-start and bottom-end, and any other value leaves the default gravity. The dialog shows the description only when the text is non-empty and getType() equals 3. SubscribeTask fills in the producing side with setDisplayPosition(2), setType(3) and setDuration(-1). Nothing links these two sets of literals. The only hints at their meaning are comments that say "positions 1 to 4" and "type 3", and the first already reads oddly against the order of the branches.

I plan to name the values on MessageInfo, since both classes already share that model. That gives four corner constants, DURATION_FOREVER, and a Type holder containing LIVE_SUBSCRIBE_DIALOG. Then the dialog and the task both refer to them. I am choosing this over an enum because getDisplayPosition() and getType() probably return plain ints, and MessageInfo may come from serialized data. Keeping int constants with the same numeric values avoids any change to parsing or storage. Before relying on that, I still need to check how MessageInfo is populated. The comments also need rewording so they describe the four corner positions and live subscribe messages by name rather than by number.

The constants have to keep exactly the current values, so that messages already created still route the same way. Any other position must continue to fall through to the default gravity. A test should check that each corner constant gives the expected Gravity combination and that an unknown position leaves gravity alone. It should also check that only the live-subscribe type with a non-empty description makes describeText visible. A check that SubscribeTask builds its message with END_TOP, DURATION_FOREVER and the live-subscribe type would round it out.